When the review image host config in Orange (`laz_review_config` / `image_host`) has no entry for the current country, uploaded review image URLs begin with "null". Unconfigured countries should keep the default host so their image links stay valid.

Right now `host` gets a fallback value earlier in the method. If the `image_host` config is non-empty, the code parses it as JSON and looks up the key given by the lower-cased ENV country code. Whatever `getString` returns is assigned to `host` directly. For a country that is missing from the map, that value is null, so the fallback is overwritten and the URL later built from `host` starts with "null". The surrounding catch of Throwable does nothing here, because a missing key is not an error.

My fix is to read the lookup into a local variable and only replace `host` when `TextUtils.isEmpty` says the value is non-empty. That also covers an empty-string entry, which would otherwise produce a host-less URL. I could instead pass a default into the lookup, but checking the value also handles empty values and leaves the earlier fallback as the single source of the default. A test should cover three cases: the country key is missing, the key maps to an empty string, and the key maps to a real host. Only the last case should change `host`.